In the AI video player, leaving fullscreen hides the video info container, but entering fullscreen again brings back only the navigation bar and the controls. The info container stays hidden. It should reappear together with the bar and controls so the player looks the same every time.

Right now `enterFullscreen` in `PlayerControlCallback` shows the `anbPlayer` navigation bar and the control view from `AIVideoPlayerActivity.getControllerFrom(activity).getControlView()`. Its doc comment even admits that `containerVideoInfo`, which `exitFullscreen` hides, is never shown again. So after one exit the info container stays hidden for good. The cause is simply that the two methods are not symmetric.

The fix is to call `ViewUtils.show` on `containerVideoInfo` (a `ConstraintLayout`) in `enterFullscreen`, next to the bar, matching how the other views are handled. I also rewrite the doc comment so it no longer describes the old gap. I'd rather restore symmetry here than stop `exitFullscreen` from hiding the container, because hiding it on exit is probably intended. I should check that `ConstraintLayout` is already imported in this file. A test should toggle exit and then enter, and assert that the bar, the info container and the controls are all visible again.